The exercise tab misbehaves in several small ways. With a count-in configured, tapping the timer during the count-in can jump straight into counting up. After rotation or other recreation, the screen forgets which day it last showed, so the day-change check on resume can go wrong. The help overlay can outlive its activity. The plus/minus buttons can keep repeating when a touch is cancelled instead of released. The "smashed it" effect runs its touch off the main thread. Stroke colours on the feed and target boxes can leak into other tabs. All of these should behave correctly.

In the timer press handler, the count-up branch is entered when the exercise counts upwards and either has no count-in, has preCountRunning set, or already has countUpTimerRunning. The preCountRunning term alone is too loose. While the count-in is still ticking, which probably runs on the count-down timer, a tap satisfies it, clears preCountRunning and starts the count-up on top of the running count-in. I will require preCountRunning together with !countDownTimerRunning, so the branch only takes over once the count-in countdown has stopped. I still need to confirm that the count-in really uses countDownTimerRunning and that a tap during the count-in reaches whichever branch is meant to handle it.

mLastUpdatedDayOfYear is set to today's day number every time the view is created, right before updateViews. When a saved state is restored, the fragment probably brings back its earlier day in that field. Overwriting it with today hides a day change that happened while the fragment was in the background, so onResume never notices the rollover. I will set it only when savedInstanceState is null. I need to check that the field is really written to and read from the saved bundle. If it is not, this guard would leave it at its default value.

showcaseView appears to be shared across fragment instances, probably static. It holds views from the activity's window, so once that activity is finishing or destroyed, keeping the reference pins a dead window and its context. I will null it in onDestroy only when the activity is finishing or destroyed. A plain configuration change on a still-live activity is a different case, so I will not clear it in onDestroyView, where it could drop an overlay that is still showing.

The plus and minus touch listeners set mPlusMinusButtonPressed on ACTION_DOWN and clear it only on ACTION_UP. If a parent such as the tab pager takes over the gesture, the view gets ACTION_CANCEL instead. The flag then stays true, and anything that keeps repeating while the button is held keeps going. Treating ACTION_CANCEL like ACTION_UP fixes both listeners.

The smash effect is started from a new Thread in updateTodaysRemaining, and smashScreen builds MotionEvents and hands them to runOnUiThread. From a background thread that only queues the runnable, so the event can be recycled before it is dispatched. smashScreen also calls requireActivity off the main thread. I could call smashScreen directly, but updateTodaysRemaining runs inside updateViews. Posting through a main-looper Handler keeps the smash deferred until the current update finishes while still running it on the UI thread. There, runOnUiThread runs the touch at once, before recycling, and I will reword the comment to say so. mSmashedIt is still set right after the smash is scheduled, so the once-per-crossing guard keeps working.

The feed and completed backgrounds are cast to GradientDrawable and given strokes. Drawables inflated from the same resource share constant state, so a stroke set in one tab can show up in another. Calling mutate() before casting gives each view its own copy. For tests, I want to pin down these cases. A tap during the count-in must not start the count-up. A recreated fragment must keep its saved day and detect a rollover on resume. A cancelled press must clear the pressed flag. Smashing must happen on the main thread. Two tabs must be able to show different stroke colours.